Across the popup activities, fragments and screens, view lookups go through a helper named `_$_findCachedViewById`. The odd name is hard to read, search for and discuss. Give the cached-view lookup a plain, readable name everywhere it is defined and used, and keep its behaviour exactly as it is.

Right now each activity, such as BoostPopupActivity, defines its own public `_$_findCachedViewById(int)`. It creates a `viewCache` HashMap on first use and returns the view for the given id. In onCreate it uses that helper to fetch `root`, `btnExit` and `btnAction` and attach click listeners. Nothing is broken. The problem is the name: it is unclear, full of symbols, and awkward to grep. I rename it to `findCachedView` and leave the body and the caching logic untouched. I don't pull it into BaseActivity or BaseFragment, because that would change structure, not just naming.

Because each class has its own copy, I rename every definition and every call site together in the same pass. That covers CleanPopupActivity, BatteryOptimizeActivity, ClearJunkActivity, CpuFragment, BoostActivity and the rest. Any external callers of the public method still need a check. A build that compiles, plus opening each popup and tapping its buttons, confirms the wiring is unchanged.